On the clock-in record screen, the consecutive-days count shown to the user is wrong. Whenever a streak is broken, it always reports 1, whatever the actual run length. It should report the real number of consecutive days, so users can trust their streak.

In ClockinRecordActivity there are four near-identical blocks that look for the first day with no clock-in. Each one loops with an index i, sets isExist by scanning the records, and when isExist stays false it assigns cnt and breaks out. Today that assignment is the literal 1. So any streak that ends inside the loop collapses to one day. The intent is clearly to record how far the loop got, meaning the index at which the gap was found. I'll assign i in all four places rather than rework the blocks into a shared helper. The duplication is worth cleaning up later, but the bug is just the constant.

I still need to check where each loop's i starts and whether that makes i equal to the day count or one more or one less. That matters most when today itself has no record, where the count should probably be 0. I also need to check what cnt holds when no gap is found at all. A test should cover streaks of zero, one, several, and the full range for each of the four variants.